In ChatFragment, some overridden callbacks have meaningless parameter names. The scroll listener's load-more callback takes startIndex and startIndex2, and the error callback takes s. Readers cannot tell what each argument carries. The parameters should have descriptive names that say what they hold, with no change in behaviour.

ChatFragment attaches an anonymous TopLoadMoreListView whose onLoadMore(int startIndex, int startIndex2) only logs and checks isMoreDataAvailable and the adapter list. Its onError(String s) override has an empty body. The names say nothing, and the repeated "startIndex" wrongly suggests both ints are indexes. From how a top-load-more scroll listener is probably driven, the first is most likely the first visible item and the second the total item count. I should confirm that against TopLoadMoreListView before I commit to those names. For onError, the String is plainly a message.

This is a pure rename, so the signatures keep their types and still override the same methods. The shown bodies do not read either onLoadMore parameter, and onError is empty, so nothing else in these methods needs updating. That is why a rename is enough and no restructuring is needed. The same naming cleanup is being applied in other fragments. Compiling proves the overrides still match, so no test can observe anything new.